The application context is exposed under a meaningless one-letter name, `ApplicationInit.a`, and code across the reader SDK is moving to a clearly named `appContext`. The plugin install-check thread must follow so it still builds. It should also keep reporting an already-queued plugin download's progress on the detail screen.

Right now `InstalledCheckThread.run` reads the download list through `DownloadListHelper.getList(ApplicationInit.a)`. For each entry it builds an author string from `ApplicationInit.a.getString(R.string.sc_label_plugin)`, an underscore and the plugin name. When an entry has type 14 and that author, it posts message 3000 with the entry's progress to `activity.handler4`. Once the field is renamed, both references must switch to `ApplicationInit.appContext`. That is a direct rename, and the string building and matching stay exactly as they are. I keep the long-lived application context rather than using `activity` here, because the thread can outlive the screen.

The match only works if the download was queued with the same author. So `PlugInDetailActivity` has to set that author on the `DownloadData` it dispatches, using the same label and name format. Entries queued earlier may carry a null author, and calling `equals` on that still needs a look. A test should check that a type-14 entry with the matching author produces message 3000 carrying its progress.